The page-loading code is hard to read because of misleading names. On the page holder, the field that records why a page load failed is called `listener`, even though it holds an error type and has nothing to do with callbacks. The page cache's map is exposed as `cache`, so code reads `PageCache.cache`. The API entry point is `ApiClient`, which does not match our other `VP`-prefixed API names. Rename these so the code says what it means: `errorType` on the holder, `entries` on the cache, and `VPApi`. Page loading, caching and error reporting must behave exactly as they do now.

Today `PageLoader` either serves a page from `PageCache` or fetches it over the network. It reads the cache through `PageCache.cache[baseKey]`. If the entry's `cacheValidTo` is not after the current time, it calls `PageCache.cache.remove(baseKey)` and drops the entry. A miss or an expired entry leads to `ApiClient.fetchPageAsync`. When the device is offline, it builds a `PageHolder` with `listener = ErrorType.OFFLINE`. After a load, the `PageLoadedRunnable` calls `onGetPageFailure` if `holder.listener` is non-null and `onGetPageSuccess` otherwise. So the same word, listener, means two different things in that one runnable: the callback object and the error field on the holder. That confusion is the real reason for the cleanup.

I am only renaming: the holder's error field becomes `errorType`, the cache map becomes `entries`, and the API object becomes `VPApi`. I considered replacing the nullable field with a sealed result type or a boolean success flag. That would change how `PageResponseParser` builds holders and how every caller tells success from failure, which is more than this change needs. Keeping the field nullable keeps the rule that null means success, and the comments get updated to say `holder.errorType`.

Other code has to move with this. `PageResponseParser` assigns the error field in several branches (redirect, unknown error, relogin) and checks it for null before parsing further, so every one of those uses gets renamed. While I am in that file, the `LinkStore.getInstance()` call becomes the `instance` property of the new `LinkStore` class. The `LocaleUtils.expandLanguage` import becomes a top-level `expandLanguage`. The `PageHolder`, `PageCache` and `VPApi` declarations themselves need the matching renames, and I still need to search for any other callers of `ApiClient` or `PageCache.cache`.

Behaviour should stay the same, so existing tests should only need the renames. A test should pin down four things. An offline load reports failure with `ErrorType.OFFLINE`. An expired cache entry is removed from `entries` and the page is refetched. A holder with a null `errorType` reaches `onGetPageSuccess`. A cleared listener receives nothing.